When a new search query is sent, the scroll-end event for the previous results is logged wrongly. It marks the list as scrolled to the end when it is merely refreshing, and as not at the end when all data is loaded. Analytics should reflect whether the previous list was fully loaded.

Before resetting state for a new query, the search view model reads `paginatorStateRelay` and logs a scroll-end event for the previous list. A null or `Paginator.State.Empty` value logs nothing. Otherwise `logScrollEnd` gets true only when the state is `Paginator.State.Refresh` and false for everything else. That is backwards in spirit. Refresh means a reload is in progress, not that the user reached the end. The state that means the whole list is present and nothing more can be paged in is `Paginator.State.FullData`.

The fix is to check for `FullData` instead of `Refresh` and to update the comment above it so it names the same state. The null and Empty guard stays as it is. Refresh now falls into the false branch, along with the other states. A test should emit each state into the relay, send a query, and check that FullData logs true, Refresh and the other data states log false, and that null or Empty log nothing.